When a user pays for an order from the order list through WeChat and then pays again from the save page, WeChat's later answer also reaches the order list. The order list then wrongly reports cancel or failure, or saves its old order again. The order list's handling should end once its own payment is answered, so later answers reach only the save page.

The order list's pay handlers (onPayCancel, the failure handler and the success handler) report the result, clear loading and show a toast. None of them resets CameraApplicationBase's initState. From the comment I'm adding, a set initState is probably what marks this screen as the one waiting for a WeChat result. So after the first answer the order list is still marked. When the save page starts its own pay, that answer also lands here. A cancel or failure toast appears, or the success handler calls saveEphoto on the stale orderNo.

The fix is to set initState to -1 at the end of each of the three outcomes, so every exit releases the claim. Resetting only on success would leave cancel and failure still intercepting. I still need to check where initState is set and read before relying on -1 as "nobody waiting". The test should pay the old order from the order list, then pay from the save page via WXPayEntryActivity. It should then assert the order list shows no toast and does not save the old order again.